The app-wide version check crashes in two situations. When the server reports a forced update (2) or a suggested update (3) while the app is in the background, or while the top activity is not an AppCompatActivity, the cast to AppCompatActivity throws. The dialog can also be shown off the main thread, but fragment.show() expects the main thread. The check should never crash. It should show the update dialog on the main thread when there is a suitable activity, and quietly show nothing when there is not.

Right now the successBlock of the getVersionInfo request switches on it?.update. For 2 and 3 it takes ActivityUtils.getTopActivity() and hard-casts it with `as AppCompatActivity`. Then it builds an UpdateConfirmDialogFragment or an UpdateAlertDialogFragment and shows it. The existing comment names the two faults. The cast throws when the top activity is null or the wrong type, and the block runs on the IO dispatcher, while fragment.show() wants the main thread. Any other update value, or a null response, already shows nothing. That behaviour should stay.

I'll wrap the whole `when` in withContext(Dispatchers.Main). Everything inside then runs on the main thread: reading the top activity, building the fragment, creating the presenter for the forced case, and showing it. That works only if successBlock is a suspend lambda, which the existing Dispatchers import and the launch-based helper suggest, but I should check the helper's signature. Hopping to Main only around the show call would not be enough, because getTopActivity is then read on another thread and could be stale by the time the dialog appears. For the type problem I'll use `as?` with an elvis `return@withContext` in both branches, so a missing or unsuitable activity simply skips the dialog. I'll also update the comment to describe the new behaviour.

A test should cover three things: a null top activity with update 2 or 3 does not throw, a plain non-AppCompat activity is skipped, and the dialog is shown on the main thread when a valid AppCompatActivity is on top.